The chart marker can show a stale "obtained … %" text. It happens when a data point has a measurement object but no measurement count. Because the marker view is reused, it keeps the previous point's percentage. It should instead show 0% for any point without a count.

In ChartMarker's refresh logic, the percentage line is built from the nested checks `data.getMeasurement() != null` and `getValueNo() != null`. The else branch, which writes "obtained 0%", is attached only to the outer check. So when a measurement exists but `getValueNo()` is null, neither branch runs and `tvContent3` is left untouched. The marker is a single reused view, so it shows whatever the last hovered point produced. That is misleading.

I'll merge the two conditions into one `&&` test so the existing else branch covers both the null-measurement and null-count cases. The alternative is a second else inside the nested block, which would duplicate the zero-percent string. Merging keeps a single fallback. The percentage formula, count × 100 / 60 rounded, stays unchanged.

This fits the other view-reset fixes going in alongside it, such as clearing adapter text fields. A test should highlight a point with a count and then one with a measurement but a null count. It should assert the marker then reads 0%.